The Beacon tests each build their own beacon with a hard-coded id ("beacon-1") and log in a made-up user. They never exercise the beacon the host app sets up itself. They should run against the app's own configured beacon and user, so the real startup path gets tested.

Right now aNewConversationSendsEachFieldUnderItsOwnName starts by calling Beacon.Builder().withBeaconId("beacon-1").build() before it creates the ContactFormData and timeline events. That call overwrites whatever the application configured at startup, so the API client is tested against a beacon the app never uses. The same pattern appears across the other suites: DocsStoresTest, BeaconTest, BeaconConversationsTest, the compose and conversation screen tests and DocsScreensTest. I'm removing it everywhere and letting the app's own initialization supply the beacon id and the logged-in user.

In this file that means dropping the builder line and the now-unused Beacon import. I still need to check whether anything later in the test expects "beacon-1" literally. If so, it should read Beacon.beaconId() instead, as the other suites now do. One risk is leftover state. DocsScreensTest still deliberately builds "beacon-9", so each test has to start from the app's own configuration and not from whatever a previous test left behind. The test should still pin each field to its own name in the request.